When a shot is taken in the penalty shootout, the ball currently flies with only a 1 ms frame delay, so it crosses the screen almost instantly. The goalkeeper has no realistic time to dive. The ball's flight should be slowed to a visible pace that leaves room for the save.

In moveBall, once the ball is launched and hasn't reached the goal, frameDelay is set to 1. That makes the flight loop run about as fast as the device can paint, so the shot is over before the keeper's dive can play out or the player can react. The obvious fix is to raise that delay. I'm choosing 30 ms, not 100 ms, because in drawPauseText a value of exactly 100 is the special case that toggles the "Pause" text on every paint. Any other value goes through the 15-tick counter, so 30 keeps the slow-blink path the comment already describes.

The old comment in drawPauseText claims the 15-tick counter keeps the blink rate similar. With 30 ms frames that claim no longer clearly holds, so I'm dropping that part of the comment and updating the one in moveBall. The ballTimer==45 re-offer of save keys will now take longer in real time, which probably still needs a check. A test should confirm that frameDelay is 30 while the ball is in flight and that the 100 ms blink branch is not taken.